The adjust screen of the photo editor calls its libraries through short, unclear names: a filter-type enum called `b`, a rounding helper `i.y.a.a`, and top-bar methods `u`, `l` and `s`. These do not match the public names the MagicShow, Kotlin and QMUI libraries publish, so the screen is hard to read and probably will not build against the published library versions. The screen should call the documented public API of each library and behave exactly as it does today. The other editor screens need the same cleanup for their top bars and image loading.

Today the adjust activity keeps its current mode in a field of type `b`, which starts at `b.BRIGHTNESS`. `onAdjustTypeChanged` switches it among BRIGHTNESS, CONTRAST, EXPOSURE, HUE, SATURATION and SHARPEN and reconfigures the seek bar for each mode. The image view gets `b.IMAGE_ADJUST` as its filter. `init` sets the title "调整" and adds the cancel and confirm image buttons through `u`, `l` and `s` on `QMUITopBarLayout`. The value conversion passes each slider value through `i.y.a.a(...)` before handing it to `mapProgressToRange`. From how it is used, that call appears to round a float to an int.

The problem is naming, not logic. Each of these references points at a real library member under an unclear alias. A reader cannot tell that `b` is MagicShow's filter-type enum, or that `u`/`l`/`s` set a title and add left and right image buttons. A build against the libraries as published probably fails to resolve them. So I am replacing each reference with its public counterpart: `MagicFilterType` for the enum, `MathKt.roundToInt` for the rounding, and `setTitle`, `addLeftImageButton` and `addRightImageButton` for the top bar.

I could add a local alias or a thin wrapper so the call sites keep their short names. That would only move the opacity somewhere else. Calling the library names directly is clearer, and it matches what the sibling screens are getting. Crop, mosaic and graffiti switch to `Glide.with(...).asBitmap().load(...).into(...)` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. Crop also moves to `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `ActivityResult.getResultCode()`. The sticker screen uses `setOnItemClickListener` and the same top-bar names. I am deliberately leaving the `TwoLineSeekBar` calls `w()` and `x(...)` alone. I am not yet sure of their public names, and guessing wrong would change behaviour.

The behaviour has to stay identical. Every mode keeps its own seek-bar range, including contrast's default of -50 and hue's range of 0 to 360. Every conversion keeps its expression: (p + 100) / 2 for most modes, and p * 100 / 360 for hue. The output ranges stay the same, for example -0.5 to 0.5 for brightness and -4 to 4 for sharpen. The one semantic point to confirm is that `roundToInt` rounds the same way as the old helper, especially at .5 and for negative values. Brightness and exposure can produce negatives, but the rounded expression (p + 100) / 2 never does, so only .5 matters here. `roundToInt` also throws on NaN. The seek bar should never produce NaN, but that is worth keeping in mind.

`getAdjustMode` is a public static accessor, and its return type changes from `b` to `MagicFilterType`. Every caller, probably the seek-bar listener and the filter-update code, needs a look so it compiles against the new type. Wherever else in the editor `b` or `i.y.a.a` appears, it should get the same substitution, so that no mix of names remains.

A test should pin down several things. The top bar shows "调整" and wires its cancel and confirm buttons to `R.id.top_bar_left_image` and `R.id.top_bar_right_image`. The image view receives `MagicFilterType.IMAGE_ADJUST`. Each radio button selects the matching `MagicFilterType`. For representative slider values, including negatives and the boundaries -100, 0 and 100 (0 and 360 for hue), `convertForMode` returns exactly what it returned before. That last check is what catches a rounding difference.